The schema exporter decides in several places whether a subject stored in the registry belongs to the exporter's tenant, matches one of its subject patterns, and what the destination subject is. Config export, hard-delete export and subject-delete export each repeat this logic with small differences: for example, only some of them guard against a null subject. The rule should live in one place so these paths cannot drift apart. Config export should also do its per-item pre-export work only for configs that are actually written.

Today `exportConfigs` computes the tenant prefix and `isLocal` up front. For each config it skips null or foreign-tenant subjects, strips the prefix, and skips any config whose offset is at or below `fromOffset` or that matches no pattern. It then calls `beforeExport()` and only afterwards asks `SchemaExporterPatterns.translateSubject` for a target, which may still be null. `exportHardDeletes` and `exportSubjectDeletes` in `SchemaExporterRunningTask` repeat the same prefix, match and translate steps. The hard-delete copy does not check for a null subject. So there are three copies of one rule, and the edge-case handling already differs between them.

I'll add one protected helper on the abstract task. It takes the client, info, patterns and raw store subject, and returns the translated target, or null for a null subject, another tenant's subject, or an unmatched subject. It belongs on the base class rather than as a static in `SchemaExporterPatterns` because it needs `exporter`, `schemaRegistry`, `tenantPrefix` and `matches`, and the running-task subclass must call it. The offset comparison stays with each caller. Configs and subject deletes compare each entry's offset with `fromOffset`, while hard deletes already filter through `tailMap`, so folding the offset check in would not fit all three. With the helper in place, `SchemaExporterRunningTask` no longer needs its `SchemaExporterPatterns` import.

There are two behavioural consequences. `beforeExport()` now runs only when a target exists, and hard deletes gain the null-subject guard. `isLocal` is now evaluated per subject instead of once per call. That is probably cheap, but I still want to check it. Tests should cover these cases: a config of another tenant is not exported; a config at exactly `fromOffset` is skipped; an unmatched subject is skipped without `beforeExport()` running; and hard and subject deletes still reach the translated destination subject.